After the device is rotated while the card screen is open in the chat activity, a second card is stacked on top, so Back has to be pressed twice. Recreating the activity should keep exactly one card on the back stack. The same holds for the other navigation screens.

ChatActivity observes its ViewModel's navigation LiveData, such as toCard, toApply, toAddFriends and toCreateGroup, with a plain observe. When the activity is recreated, the ViewModel survives and LiveData hands the last value to the new observer. The card transaction then runs again, on top of the restored back stack that already holds that fragment. For the Intent-based ones (toMessage, toProtocol, toCommunity) it probably relaunches activities, and toLogin probably logs out again. CommunityActivity already works around this by remembering the value present at onCreate and skipping it by identity. MessageActivity has the same plain observers. A shared helper on BaseActivity seems better than copying that identity check into every activity.

The helper checks whether the LiveData is initialized at subscription time and, if so, drops only the first delivery. A fresh activity with unset data then still gets the first real event. I switch all three activities to it. The identity check only works for reference-distinct values, and the helper does not depend on that. The test opens the card, recreates the activity, idles the main looper and asserts a back stack count of exactly one.